Catch blocks across the codebase name the caught `Throwable` with the terse `th`, which reads poorly next to surrounding code. I want `OfflineTaskDB` and the other affected classes to use a descriptive name, so handlers read clearly and match each other, with no change in behavior.

In `OfflineTaskDB`, three methods catch `Exception` first, then catch `Throwable th`. That second handler closes the open `cursor` or `sqLiteStatement` if it is non-null and rethrows `th`. The name is the only problem. It is short and tells the reader nothing, and the same `th` pattern shows up in many other classes, such as `FastJsonProxy`, `AndTools`, `FileUtil` and the dialog classes. I'm renaming it to `throwable` everywhere in one sweep instead of class by class, so the naming stays consistent. I'm not restructuring these blocks into try-with-resources or `finally`, even though the close-and-rethrow shape suggests it. That would change control flow, and this task is a naming cleanup only.

The rename has to be applied to every use inside each block, meaning the `throw`, `printStackTrace`, `getMessage`, `processThrowable`, `Log.getStackTraceString` and `AssertUtil.fail` calls, or the code won't compile. Before renaming, I should check that no enclosing scope already has a variable called `throwable`, or the new name would clash. A successful compile is the real check here. Existing tests should pass unchanged, because the close-then-rethrow behavior stays exactly as it is.